The current-direction setting (userCurrent) is handled as the bare integers 1, 2 and 3 in the display panel, the current calculation, the breadboard's neighbour logic, the ammeter and the lesson scripts. Readers need comments to learn that 1 means right or down, 2 means left or up and 3 means no chosen direction. The breadboard even keeps its own local aliases for these values. The meanings should be stated once, in one shared place, and used by name everywhere, so that the sign and arrow logic can be read and checked directly. The behaviour must not change.

In DisplayPanel, the three direction buttons call Calculate.setCurrentDirection with 2, 3 or 1. The panel's refresh code switches on userCurrent with cases 2, 3 and 1 to decide which button is selected. The signed current readout tests userCurrent == 3 on its own and userCurrent == 1 inside an XOR with isPositive and the sign of the computed current. Every one of these sites carries a comment that explains the numbers. That is the real problem: the meaning is kept in comments rather than in the code. The same numbers also appear in Calculate's path-tracing flip, in Ammeter's sign test and in the lesson pages. BreadBoard defines its own local ints A, B and none.

I will define the three codes once on CircuitObject as POS_DIRECTION, NEG_DIRECTION and NO_DIRECTION. Every file that already reads or writes userCurrent deals with CircuitObject objects, so that is the obvious home. BreadBoard's locals show one alternative, which is to give each file its own names. That would only spread the duplication further. An enum would be more type-safe, but userCurrent is an int field that the lesson scripts pass straight into setCurrentDirection, so changing its type would reach much further than this job. The constants must be compile-time finals so that they still work as switch case labels in DisplayPanel. They must keep the values 1, 2 and 3 so that any stored or defaulted userCurrent still means the same thing.

The edge cases are about keeping the current behaviour exactly. The switch keeps no default branch, so a userCurrent that matches none of the codes still selects no button. I am only rewording that comment. The XOR in the readout stays the same in structure, with only the literals replaced: NO_DIRECTION still forces a positive magnitude, and POS_DIRECTION still adds one sign flip. The vertical-arrow labelling still maps NEG_DIRECTION to up or left and POS_DIRECTION to down or right. In BreadBoard, the flip that swaps POS and NEG turns anything else into NO_DIRECTION, and that must stay true. In Calculate, the flip leaves NO_DIRECTION alone and swaps the other two.

Beyond DisplayPanel, the same replacement is needed in Calculate, BreadBoard (where the local aliases go away), Ammeter and the setCurrentDirection calls in CircuitBuilderLessons. I should probably also search for any other literal uses of userCurrent. A test should check that the constants equal 1, 2 and 3. It should check that each button sets the expected userCurrent and that the button selection follows it. It should also check that the readout sign for each combination of isPositive, current sign and direction code is the same as it is today.